The grid-style list content is built by the same ListContentLambda class as the holder-driven list. That class decides which variant to run from a stored discriminator, and it casts its shared fields accordingly. The grid list should have its own dedicated content builder, so each screen's list logic is independent and easier to follow and change.

ComposeSections currently remembers a ListContentLambda created through its second constructor, the one that sets variant to 1. invoke() then switches on that variant and casts the generic fields to the grid types. Any variant other than 0 falls into the grid branch. This setup is fragile: a wrong constructor or a reordered field silently produces a ClassCastException at composition time. I'm splitting the grid variant into its own GridListContentLambda. It takes the same eleven arguments in the same order, so the call site only swaps the class name. The remember/changed condition and the LazyDslKt.a call stay as they are.

ListContentLambda then keeps only variant 0. I'll drop its grid constructor and widen its padding type to PaddingValues. Other callers of the old grid constructor probably exist, and I still need to check them. The new class must keep the existing empty-list behaviour. It adds EmptyListBlock but does not return, so the item and grid calls still run with zero items. A test should pin down both the empty and non-empty outputs.